The clients tests cover removing a blacklisted client only when the detail screen is opened directly with the blacklist extra. Nothing covers the path a user actually takes: tapping the home page's blacklist console shortcut, picking the client from the resulting list, and choosing "移除黑名单". A test should drive that whole flow and check that the "已退出黑名单" toast appears and that the client ends up valid again. That way a break anywhere in the shortcut, list or detail path gets caught.

The existing blacklist-removal test starts ClientDetailActivity through a helper that puts "userInfo" and a "blacklist" flag into the intent. That proves the detail screen works once it gets that flag. It does not prove that ClientListActivity, reached from the home page shortcut, passes the flag on when a row is tapped. If that hand-off broke, a user coming from the shortcut would probably not be offered "移除黑名单" at all, and no test would notice.

I want the test to go in the way a user does. I'll add a helper that hosts HomePageFragment in a bare FragmentActivity and waits for gv_homepage_view to fill. It then walks the grid until a Shortcut with the given typeKey turns up, taps it, and picks up the ClientListActivity that starts. Matching on typeKey instead of a fixed position keeps the test working if the shortcuts are reordered. The loop assumes the key is present. If it isn't, the lookup runs off the end and the test fails, which is acceptable.

The test logs in, adds Bob, and sets his "valid" to false so that he belongs on the blacklist. It opens the "user_blacklist" shortcut and waits until the names in the xlv_client_frame fragment are exactly ["Bob"]. It then taps the row, uses the detail screen's "移除黑名单" sheet action, and waits for the "已退出黑名单" toast. Finally it asserts that Bob's "valid" is true. This checks both the list filtering and the flag hand-off.